The shared in-memory bitmap cache in ImageLoader is read and written by image-loading tasks running on several threads at once. Unsynchronized concurrent access can corrupt the map, lose entries or hang lookups. The cache should stay consistent and usable under concurrent loads.

Right now bitmapCache is a static HashMap of image id to SoftReference<Bitmap>. Loads run through LoadImageTask pools, so puts from worker threads probably overlap with getCachedBitmap calls from other threads. HashMap gives no guarantees under that kind of access. A resize during a concurrent put can corrupt its internal structure, which can drop entries or make lookups misbehave. I am switching the field's implementation to ConcurrentHashMap and keeping its Map type, so callers don't change. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because reads stay lock-free on a hot path. The same fix is going into RefereeService's host and connection maps.

There are edge cases to check. ConcurrentHashMap rejects null keys and values, so any put that could pass a null id or a null reference needs a look. getCachedBitmap also calls get twice. If another thread removes the entry in between, the second call can return null and throw, so that path is worth reviewing. A test should hammer puts and gets from several threads and assert that no exceptions occur and that stored ids stay retrievable.